Parameter null checks in the scan UI button label lambda go through a project-local `checks.Intrinsics` helper, while related code uses several other ad-hoc checkers (`NullChecks`, `ParamChecks`, `util.Checks`). These checks should use Kotlin's standard intrinsic helper instead, so there is one consistent implementation. The behaviour of the lambdas should stay the same.

Right now both branches of `ButtonLabelLambda` cast the `RowScope` receiver and then call `checks.Intrinsics.checkNotNull("$this$Button", value)`. That helper takes the name first and the value second. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. So each call needs its arguments swapped, not just a new import. If I only changed the import, it would probably not type-check, or it would check the wrong object. The name string "$this$Button" stays exactly as it is, so any failure message still names the same parameter. The second branch checks `$this$Button2` but reports it under that same name. I keep that pairing.

The other files get the same rewrite for `NullChecks`, `ParamChecks` and `Checks`. `Checks.areEqual` also moves to `Intrinsics.areEqual`. The old `checks.Intrinsics` import goes away here, and I still need to check whether anything else references it before dropping it. The skip logic for `$changed & 17` is not touched. A test should confirm that a null receiver still throws with "$this$Button" named, and that non-null calls render unchanged.